The string resource references in the web page options list, which supplies the labels for Bookmark, Webpage Creation, Duplicate, the three Remove Link entries, Resize, Send To Space and Share, still use the old resource holder name. The project is moving every reference to the renamed resource identifiers. This list should follow, so that it builds and keeps showing the same nine labels in the same order.

Right now initItems in WebViewParamListView fills a fresh ArrayList with nine strings. Each one comes from getResources().getString with an id taken from StringRes. Across the project those string ids are being moved over to AppResourceIds. The same move shows up in UrlBar, SpaceParamListView and PurchaseListener, and layout, drawable and view ids are being renamed in the same pass. Once the old holder is no longer used, this list has to point at the new name. I'm only swapping the qualifier. The field names stay the same and so does the order of the items. I'm not adding an import or an alias, so I still need to check how the other files reach AppResourceIds, probably through the same package or an import.

Item order matters here. Click handling probably goes by position, so Bookmark has to stay at index 0 and Share at index 8. A good check is to build the list and confirm it has nine entries that match the expected strings in that order. I should also grep for any StringRes references left in this file.